When I create a plant and pick a strain from the catalogue, the new plant always gets the seed type "feminized indica", even though the form already knows the strain's actual seed type. For example, a feminized sativa strain ends up saved as indica. The created plant should keep the seed type the form holds, just as it already keeps the strain's THC and CBD.

When CreatePlantAction builds the new Plant, it fixes seedType to SeedType.FEMINIZED_INDICA. The form's seed type state never reaches the action, so whatever a catalogue pick sets there is dropped. The date handling and the GERMINATION/SEEDLING start stay as they are. The fix is to give the action the same kind of u1.s0_2 state it already gets for strain, manufacturer and date, and to read its value at creation time. Reading it on invoke, not when the action is built, matters because the action is remembered by the composer. I could instead work out the seed type from the strain name inside the action, but the form already holds the value, so passing the state through is simpler and matches how the other fields travel. The cast to SeedType assumes the state always holds a SeedType. I'll check that its initial value is a real enum value, probably still FEMINIZED_INDICA as the default for custom strains, and not null.

The constructor gains a parameter, so ConditionalContentLambda must carry the state and pass it along. The screen code in TaskScreensKt must also hand seedTypeState to it. I should check whether the remember key should include the new state. The test should pick a catalogue strain whose seed type is not the old default, such as Lemon Placeholder as FEMINIZED_SATIVA, and assert it alongside THC and CBD.